The view model's four LiveData fields named sectorCount, boulderCount, sportCount and tradCount do not hold counts. They carry the ids of routes and topo items that have been flagged for deletion or taken off the delete queue. The misleading names make the delete and restore flow hard to follow and easy to misuse. They should be renamed to describe what they hold.

Today TopoActionsSheet posts a route id to sectorCount when it flags a server-backed route for deletion, and to boulderCount when it clears that flag. It uses sportCount and tradCount the same way for topo items. TopoFragment observes all four and sets syncRequired to 2 or 0. RoutesFragment observes the route pair and calls adapter.markSyncFailed and adapter.markSynced. The adapter comments even describe the 2 value as a failed sync, but what it really marks is a pending deletion. I am renaming the four fields to deletedRouteId, restoredRouteId, deletedTopoItemId and restoredTopoItemId. I am also renaming the adapter methods to markDeleted and markRestored so the whole chain reads as one delete/restore flow. I am fixing the comments that mention the old names as well.

This is a pure rename, and behaviour must not change. The fragment still resets the topo-item values to null after applying them. The route observers still ignore null. The types stay MutableLiveData<Int>. I still need to search the rest of the project for any other reference to the old field or method names. A test should confirm that posting an id to each field still sets syncRequired to 2 or 0 on the matching row.